In the service tab product list, recycled item views sometimes show a label type, label badge or price that belongs to a previously bound product. Items with no owning module or no price setting should show none of these. Otherwise products appear with wrong labels or stale prices.

In ServiceTabProductAdapter's bind logic, tvLabelType text and the tvLabel visibility are only set inside belongModel?.let. When belongModel is null, whatever the recycled view last showed stays on screen. The existing comment even says the label is "left untouched" when belongModel is null, which is exactly the stale-state bug. The price has the same problem. tvMoneyType is already reset to GONE before the priceSetting check, but tv_price is written only inside that branch. A null priceSetting, or probably a type the when doesn't handle, leaves the old price in place.

I'll reset all three before the conditional code: tvLabelType.text to empty, tvLabel to GONE, and tv_price.text to empty. The existing branches then overwrite them when data is present. This matches how tvMoneyType is already handled, and it is simpler than adding else branches to every path. The comment also needs to say that the label is hidden when there is no module. A test should bind an item that has a label and price, then rebind the same holder with one that has null belongModel and null priceSetting, and check that the label is hidden and the texts are empty.